CertificateLibraryDBTest is broken: the Spring configuration annotations for the nested Config class sit on the wrong member, so the test probably does not compile. The nested Config class should carry them again so the DB-backed certificate library context loads for the test.

Right now @Configuration, @EnableJpaRepositories with the two base packages, and @Import of DBKeyStoreConfiguration and CertificateLibraryDBConfiguration sit directly above a Javadoc comment and the cleanup method that calls VirtualKeyStore.set(null). They attach to that method, not to the static Config class below it. As far as I know these annotations only target types, so the compiler should reject them on a method. Even if it did not, Config would be a plain class without JPA repositories or imported beans. The cause is probably that the cleanup method and its comment were inserted between the annotations and the class they belong to.

The fix is to move the three annotations back onto static class Config, after the cleanup method. The cleanup method and its comment stay as they are, without annotations of their own. I change no packages or imports. A test run should show that the class compiles and that the context starts with the repositories and the DB key store beans. It should also show that the active VirtualKeyStore is reset after each test.